NativeAdFacade's method names do not match what they return or set. getNativeCount actually returns the platform code, getNativeConfig returns the manager's ad config, and setIndex sets the load state. In InterstitialAdManager, the field that holds the AdConfig is called callback. Readers of TSNativeActivity and the manager get misled. The names should describe the values they carry, and behaviour must stay exactly as it is.

The facade is a static, synchronized pass-through to the InterstitialAdManager singleton, and its class comment has to spell out the name mismatches. getNativeCount forwards to getPlatform. getNativeConfig forwards to the manager's getCallback, which returns the AdConfig stored in a field named callback. setIndex calls setState. Inside the manager, load takes its AdConfig as "listener" and its AdItem as "config", and it stores the AdItem in a field called adConfig. That is why the network and adId lookups read as config.getNetwork(). The same names mean different things at different layers.

I plan to rename things where they are declared rather than leave the facade as a translation layer. The facade methods become getPlatform, getAdConfig and setState. The manager's getter becomes getAdConfig, and its fields become adConfig and adItem, with imports replacing the fully qualified types. The load parameters follow the same names. The comment then only needs to note that showNativeAd calls load and reset calls destroy. TSNativeActivity switches to the new facade names, and any other callers of the old names probably need the same update. Nothing changes in behaviour. The state still becomes 2 before the platform branch, and the same three network strings are matched. A compile check plus a test that each facade getter returns what the manager holds after load should pin this down.